Callers of the web core settings manager cannot reach it the way they reach other managers: there is no getInstance() entry point, and Kotlin code must call getConfig() rather than read a config property. Both Java and Kotlin callers need a natural accessor, with unchanged behaviour.

Today SoraWebManager is a Kotlin object holding a private nullable var named config. It exposes it through getConfig(), which throws IllegalStateException("you must SoraWebManager init first!!") until init has run. Because init stores the config before calling coreInitInterf, the hook can already read it. Java code probably expects the usual getInstance().getConfig() shape, as with LogPluginManager.getInstance(), and Kotlin code would read better with a plain config property. I turn config into a read-only property with a throwing getter; on the JVM it still compiles to getConfig(), so Java call sites keep working. The backing field then clashes by name, so I rename it to current.

I add a @JvmStatic getInstance() that returns the object. A Kotlin instance property would also produce a getInstance getter and clash with it, so I give that getter a different JVM name through @get:JvmName. Kotlin call sites that still call getConfig() will no longer compile and need a look. Tests should check three things: getInstance() returns the same object; config throws before init; after init, config returns the passed object, including when read inside the core-init hook.